The singleton accessor for the location history Room database can build more than one database instance when several threads call it at the same moment on first use. Concurrent first calls should always get back one shared instance, so no duplicate database objects are created.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(LocationHistoryDatabase::class) and builds a new database unconditionally. Two threads can both see null, queue on the lock, and each run Room.databaseBuilder in turn. The second one overwrites the first, leaving an orphaned instance with its own connections. Also, INSTANCE is a plain field, so a thread outside the lock may not see a write made inside it.

I'll use proper double-checked locking. I mark INSTANCE @Volatile so the published reference is visible to all threads, and I check for null again inside the synchronized block so a thread that waited on the lock reuses what the first thread built. Making the whole method synchronized would also work, but it would lock on every call even after setup. The builder chain, migrations and destructive fallback stay the same. A test should call getInstance from many threads at once and assert that every caller gets the same instance.